Several Robolectric test classes each keep their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout, failure message and final check. I want one shared helper that every test uses, so waits fail the same way everywhere.

In MainActivityTest, the private waitFor(what, cond) loops while cond() is false. On each pass it asserts that the 5000 ms deadline has not passed, with the message "timed out waiting for $what". Then it idles the main looper and sleeps 20 ms. The other test classes have their own copies with different shapes: some have no label, VodSearchActivityTest waits 10_000 ms and uses check, SplashTest counts 250 rounds, and the user tests call a separately named wait helper. There is also a package-level condition-only waitFor in com.belviren.tv.main. I will drop the private copy here and import a single top-level helper. That helper takes what with a default, timeoutMs defaulting to 5000, and a trailing cond lambda, so the existing waitFor("…") { … } calls here compile unchanged.

The shared helper behaves slightly differently. It stops looping at the deadline and then asserts cond() one last time, so a condition that becomes true on the final idle still passes. The message text stays the same. The package-level helper has to go, or the names will clash. Once it is gone, the Looper, assertTrue and shadowOf imports here may become unused, and that still needs a look. A test should pin down that a condition that never holds fails with the labelled message after the timeout.